The add payment form screen uses its own "form added" and "open carrier billing" actions, while PayPalAdded, OpenDcbView and OpenDcbNotAllowedView already exist as screen events. The screen also decides in its navigation code whether a carrier-billing line is allowed. These outcomes should use the shared events, and the view model should decide whether the line is allowed.

Today AddPaymentAction is a sealed interface with four members: RequestPaymentToken, TokenReceived, PaymentFormAdded and OpenDcb(dcb). AddPaymentFormViewModel sends PaymentFormAdded after a PayPal form is added and OpenDcb with whatever Dcb the check returns. AddPaymentFormContent then compares dcb.status with DcbStatus.VALID to choose between the activation and prohibited fragments. So the status rule sits in UI code, and the two add-screen actions duplicate PayPalAdded, OpenDcbView and OpenDcbNotAllowedView.

I will drop PaymentFormAdded and OpenDcb, along with the now-unused Dcb import. To let the shared events travel on the same event flow, I will make SealedEvent implement AddPaymentAction. That means AddPaymentAction can no longer be sealed, because SealedEvent is a Java class in another file and cannot implement a sealed interface. The cost is that `when` over the action stops being exhaustive. That is fine for the route's collector, which uses it as a statement, but other places that match on AddPaymentAction probably need a look.

The view model will pick OpenDcbView for VALID and OpenDcbNotAllowedView for any other status. The route will pass a Boolean to openDcb, and the content will use that flag for both the fragment and showBackButton instead of reading the status itself.

Tests should pin down three things. A VALID Dcb yields OpenDcbView, and every other status yields OpenDcbNotAllowedView. Adding a PayPal form emits PayPalAdded.INSTANCE. On the not-allowed path, showBackButton stays true.